The exam report test reaches the exam-wise evaluation screen by grabbing the chart's marker view and calling performClick on its View Report button directly. That never proves a user can get there. The marker only appears after a bar is tapped, and View Report is a view the chart paints onto itself rather than a real child view. The test should instead tap the first term's pass bar where it is drawn, check that the marker shows that term's pass figures, and then tap View Report where it is drawn.

Right now the test checks the BarData (the Pass and Fail labels and four entries). It then casts barChart.getMarker() to ExamReportMarkView and calls viewReport.performClick(). That skips everything a user depends on. The bar has to be hit by a touch, the chart has to highlight it and draw the marker, and the click on View Report has to be routed from a touch on the chart to the marker's button. If any of those steps broke, the test would still pass.

I'll drive it with real input. First I draw the chart once so its transformer and the layout are current, because the test window doesn't draw by itself. I take the first entry of the Pass data set and convert its x and half its height into pixels with the chart's pixel helper for that data set's axis. Aiming at half the height puts the tap inside the bar rather than on its edge. I tap there, which sends a down and an up to the root. Then I draw again so the chart lays out and positions the marker. After that I assert that the marker's text starts with "Pass ", so I know the pass bar was highlighted and not the fail bar. The assertion message carries the actual text for diagnosis. For the second tap I add the marker's drawing position to viewReport's left and top, plus half its size, because the marker's own views have coordinates relative to the marker and not the chart.

This relies on the test helpers tapAt and draw. tapAt refuses points outside the view or views that aren't shown, so an off-chart marker fails loudly. It also relies on DynamicSchoolBarChart exposing pixel and on the marker exposing its drawing position. The marker's touch forwarding probably needs a look to confirm it matches those offsets. The rest of the test, which checks the evaluation fragment and its first pager page, stays as it is.